The hand-written view binding classes, including the one for the height question layout, are built on a home-grown helper package (`viewbinding.BindingRoot`, `viewbinding.ViewFinder`) and a nonstandard resource id holder (`R.ResourceIds`). That leaves them off the standard AndroidX view binding library and its usual `R.id` references. Other code expecting a `ViewBinding` cannot take them. They should behave exactly as before, with the same checks and the same error on a missing view, while lining up with the AndroidX library so the project can depend on one shared API.

Today `HeightQuestionBinding` implements `BindingRoot` and resolves its five children in a fixed order: `heightButton`, `heightView`, `questionHeader`, `questionTitle`, `seekBar`. Each lookup goes through `ViewFinder.findChildViewById` with ids from `R.ResourceIds`. A labeled `missingId` block breaks out on the first null, and `id` holds the last id tried so the error can name the missing view. None of that logic is wrong. The problem is the dependency underneath it. The sibling bindings reach the same helpers under different method names: `find`, `findById`, and a `res.ResourceIds` holder. That inconsistency suggests the homegrown layer is drifting.

I'm moving each class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `R.id`. I could have patched the homegrown helper or added an adapter, but that keeps a parallel API alive. The AndroidX method already matches the generic call shape used here, so this is a mechanical swap rather than a redesign. I'm keeping the lookup order, the null checks and the error path untouched, so the choice of which missing view gets reported stays the same. Since `ViewBinding` requires `getRoot()`, I still need to confirm the existing root accessor satisfies it.

This has to happen across all the binding classes at once, including the ones with no imports yet and the fully qualified ones. The build also needs the AndroidX viewbinding dependency, and I need to check that every referenced id exists under `R.id`. A test should bind a complete layout and get non-null fields. It should also remove one view, such as `seekBar`, and expect the bind to fail with an error naming that id.